The scrolling list control that snaps to whole cells still refers to an older set of class names for its base component, the game singleton, utilities, sound, graphics, touch regions and action listeners. The rest of the package has moved to a single naming scheme, and dialogs such as the quest dialog now build their panels from this scroller. As things stand the scroller does not fit with its neighbours, and the package does not build cleanly. The scroller should use the same names as everything around it, with its scrolling, snapping, hover sound and hit-region behaviour left exactly as it is.

The scroller is a list control. It snaps to whole cells and scrolls vertically by height when orientation is 1, or horizontally by width when orientation is 0. It extends ninja_component. Its constructors call ninja_gameState.getInstance() and throw away the result. It logs through ninja_util.logError and plays hover feedback through ninja_sound.getInstance().play(0) whenever hoverIndex is at least 0. Its paint, paintOffset, drawThumb and drawAt methods take a ninja_graphics. The three createRegion factories return ninja_touchRegion objects bounded by posX..posX+width and posY..posY+height, optionally shifted by dx/dy, with a ninja_actionListener as the callback.

Callers elsewhere in the package now use the unified names: UiElement, ninja_Game, ninja_Util, ninja_Sound, GameGraphics and ninja_Hitbox. The quest dialog declares its panels as ninja_scroller. The joystick knob subclass already calls ninja_Game and ninja_Config. So the scroller is the odd one out. The fix is a straight rename of every reference, so that it extends UiElement and talks to the same types its callers and subclasses use.

I considered keeping the old names alive as thin subclasses or forwarding wrappers so that nothing has to move at once. In Java that means extra classes in the hierarchy. It also means the graphics and region types would not line up: a ninja_graphics would not be a GameGraphics. Overrides would quietly turn into overloads, and paint would stop being called. Renaming the references in place is simpler and leaves one source of truth. The scroller's own class name stays, because the quest dialog and the joystick knob depend on it.

The listener parameter on the region factories changes from ninja_actionListener to UiElement. I need to confirm that ninja_Hitbox has constructors taking (id, x1, y1, x2, y2, owner, listener) and the same with a trailing data object. I also need to confirm that every current caller passes something that really is a UiElement. A dialog or screen that only implemented the old listener interface would now fail to compile, so I'll check each call site. The discarded ninja_Game.getInstance() call in both constructors stays as it is. It probably exists to make sure the singleton is initialised before colours and positions are set, and removing it is outside this task.

The most important thing to verify is that UiElement's paint has exactly the signature (GameGraphics, int, int, int, int). If it doesn't, the scroller's paint stops overriding it and the clip and translate logic never runs. The same check applies to anything the joystick knob overrides, such as onPress and onDrag. I'll also confirm that UiElement provides posX, posY, width, height, setPosition and translateTo with the types the scroller uses. The knob casts to short when it assigns posX and posY, so those fields are probably short in the new base too.

The main test is that the whole package compiles, with the quest dialog, the combine screen and the joystick knob building against this class. After that, behaviour should match the current behaviour. Paint should clip to the view and translate by -position on the scrolled axis. The thumb should appear only when segmentCount * segmentSize exceeds height in vertical mode. isIndexVisible should keep its bounds. Hover should still trigger sound 0. A region from createRegionAt with offsets dx/dy should still span from posX + dx to posX + dx + width and from posY + dy to posY + dy + height, and should route hits to the supplied listener.